The reader activity's fields and locals carry names that hide what they hold: `From`, `in` and `in1`, `hidhid`, `colorodidno`, `stringDemo`, `ww`, a misspelled `beanChatperIndex`, and an audio image variable named as if it were for video. A local `in` also shadows the field of the same name. This makes the back-navigation, note and media-embedding code hard to follow and easy to break. I want these renamed to say what they mean, with no change in behaviour. Generated HTML, intent extras and stored preferences must stay exactly as they are now.

The activity holds several pieces of state under names that explain nothing. `From` is set only when the launching intent carries the "FromSplash" extra, and the back-key handler uses it to decide whether to go to MainActivity. `in` and `in1` count the video and audio embeds. They feed the `aelvideoN`/`initN` and `aelaudioN`/`initAudioN` ids in the rewritten chapter HTML, they are reset to zero in the chapter loader, and `+ 1` of each goes to the path-details constructors. `hidhid` is the highlight id read from "high_id". It is captured by the delete button's anonymous listener and passed to `deleteHighlight`. `colorodidno` is the default note colour. `stringDemo` is the reading percentage in `showTwitterDialog`.

The underlying problem is readability, with one real hazard. In the last-read restore block, a local `int in = cursor.getInt(3)` shadows the field `in`, which is the video counter. Anyone editing nearby could easily mix the two up. Naming the field for videos and the local for the chapter index ends that overlap. The audio routine also names its icon path `baseVideoImage`, and `beanChatperIndex` is simply misspelled.

I am keeping this strictly to renames. I am not merging the two counters or dropping `stringDemo`, which is computed but never used in the code I'm touching. Both would change behaviour or at least widen the review. The counters look similar, but they produce separate id namespaces and `gethtml`/`gethtmlAudio` build separate scripts, so they stay separate. `gethtml` and `gethtmlAudio` take a parameter with the same name as the field. I'll rename each parameter to match its field, `videoNumber` and `audioNumber`. The parameter still shadows the field, but callers always pass the field's current value, so the output is identical. In `setPageCount`, a `@JavascriptInterface` method, renaming `ww` to `screenWidth` is harmless because the bridge passes arguments by position, not by Java parameter name.

Some strings must stay literally the same because other code depends on them. These are the "FromSplash" extra key, the "high_id", "update_noteid" and "colornote" preference keys, the "#f2e265" value, and the `aelvideo`, `aelaudio`, `init` and `initAudio` prefixes and `videonum` attribute in the generated markup. I am changing only Java identifiers, never string contents.

`beanChatperIndex` is public, so I need to search the project for any outside reference before renaming it. I'll update every use in this activity: the declaration, the reset to zero after `goToPage`, and the assignment from `bean.getChapterindex()`. `hidhid` stays `final` under its new name so the anonymous listener can still capture it. The counter reset in the loader, both constructor calls and every concatenation in the two tag-conversion methods must move together. A missed spot would either fail to compile or, worse, still compile against a surviving name.

For verification, the main thing to lock down is that a chapter with video and audio produces byte-identical HTML before and after. The ids and function names should count up from 1 after each chapter load. The back key should reach MainActivity only when the splash extra was given. Deleting from the note dialog should remove the highlight that "high_id" pointed to. Restoring the last-read position should still set `index` from column 3 and `currentPageIndex` from column 4.